The media selection view model still filters items for the media item cache through the old filter package's predicate. That predicate is being consolidated into the assistant's shared filter predicate. The cache mirroring should use the shared one, so there is a single implementation of the mode-6 filter.

When the main list changes, MediaSelectViewModel copies the updated list into MediaItemCache. It first filters that list with a MediaItemPredicate built with the argument 6. The copy happens only when liveData is mediaItems. Other live data still gets the updated value without touching the cache. The filtering logic is now expected to live in ai.assistant.FilterPredicate, so this class should depend on that type and not on filter.MediaItemPredicate. I keep the argument 6 and the stream-filter-collect shape unchanged, so the cache content should not change, provided FilterPredicate(6) means what MediaItemPredicate(6) did. I still need to confirm that equivalence in FilterPredicate before swapping, and check whether other callers still use the old class.

I am swapping the import and the constructor call, not wrapping the old predicate or adding an adapter. A direct dependency is simpler and avoids keeping two filter types alive. A test should push an updated list through mediaItems and assert that the cache holds exactly the items that mode 6 accepts, while the live data gets the full unfiltered list. It should also check that the cache is untouched when a different liveData is updated.